The array manager fails for arrays whose firmware version has no package of its own for some array support classes. Today, loading the storage array facade or the management-operation-failed exception class throws ClassNotFoundException for those versions, so management operations on such nodes break. They should fall back to the shared v1060api09 classes that the older versions use.

Right now TALPArrayManager resolves the storage array facade and the management-operation-failed exception class with Class.forName on m_BaseClassPath plus the relative path. m_BaseClassPath is the node's version-specific package. For versions that have no copy of these library classes, that lookup throws ClassNotFoundException and the surrounding catch takes over, even though zaltevo.v1060api09 holds a usable version. There is already a similar fallback nearby for the exception handler class, which returns null when neither package has it. Here I want one helper, getLibraryClass, that tries the version's own package first and then falls back to "zaltevo.v1060api09." plus the path. If both lookups fail it should rethrow ClassNotFoundException, so the existing catch blocks still behave as before.

I'm leaving saDeviceCouplerClass on the plain Class.forName call. Whether the coupler also needs the fallback still needs a look. A test should cover two cases. A node whose version package lacks the facade should resolve the v1060api09 class. A version that has its own class should still get its own class, not the shared one.